Deleting a post from the interview live page does not reliably remove the matching entry. The delete listener compares the deleted id against an id that is not the message's floor, so deleting a floor whose main post belongs to an answer or question can leave it on screen. An item should drop whenever the deleted id matches either a message's main post id or its own post id. The module is also moving to the shared number-parsing helper.

PostDeleteListener reacts to a PostOperationData of type 1. When the DeleteResult reports success, it parses mPostId to a long, defaulting to 0, with ParseUtils. It then walks presenter.items. For the answer it compares that value against getId() and getPostId(), and a match removes the whole item, question included. The question check does the same. The intent is that a floor's main post or the message's own post can be the deleted one. InterviewMessage keeps that floor id in mainPid, and its accessor is being renamed to getMainPostId alongside getRichContent and getMetaData. So getId() is the wrong source for the floor id, and the listener should read getMainPostId() for both answer and question. The holders and the presenter change the same way, and the presenter also moves to NumberHelper and UtilHelper. I'll switch the parse to NumberHelper.toLong with the same 0 default so the module uses one helper, and I'll check that no other caller still uses the old accessor names.

I'm keeping the loop structure and the answer-before-question order, so an answer match still removes the item outright. A test should open the page, post a successful delete whose id equals an answer's main post id, and expect that row to disappear. It should repeat this with a question's post id, and check that an unrelated id leaves the row count unchanged.